The word-pair video screen still calls the player's old `switchPlayMode` entry point. The player component's API has been reworked, so this screen no longer matches it. It should go on working as it does today with the current API: it opens in windowed mode 1, and Back while in mode 2 returns to mode 1 instead of closing the screen.

`WordPairVideoActivity` drives `spView` in two places. In setup it puts the player into mode 1. In `onBackPressed` it checks `playMode == 2` and, if so, switches back to mode 1 instead of calling `super.onBackPressed()`. Both calls go through `switchPlayMode`. The reworked player exposes mode changes as `requestPlayMode`, and the new full-screen controller already uses it for its back button (`PLAY_MODE_WINDOW`). Other callers such as `SigleVideoFragment` and the chapter menu screen are moving to it as well.

The smallest fix is to rename both calls and keep the integer 1. That way the existing comments about mode 1 and mode 2 stay accurate. I could use the `SuperPlayerView.PLAY_MODE_WINDOW` constant instead, but it probably equals 1, and I would rather not assume that. I still need to check that the empty callback overrides in the `OnSuperPlayerViewCallback` object here match the renamed interface methods, such as `onPlayResume`. A check should confirm that Back in mode 2 returns to mode 1 and does not finish the activity, and that Back in any other mode closes the screen.